Reading the MAC address through shell commands leaves the spawned processes running after the needed line is read. The value parsed after "HWaddr" also keeps leading whitespace and drops its last character. Both the process cleanup and the returned address need fixing.

Right now the helper reads a process's output line by line. As soon as it sees a line containing `end`, or gets null, it returns that line. The process `pro` is never destroyed on that path, so every lookup can leave a child process or its streams hanging. The same is true of `pp` in the loop inside getMacAddress: it breaks out and the process is never destroyed. I call `pro.destroy()` just before the early return, and `pp.destroy()` after the loop. That loop sits inside a try that catches Exception and logs to "xgame-log", so a throw before that point still skips the cleanup. Moving destroy into a finally block would cover that path too, and I still need to decide whether to.

The HWaddr parsing takes the substring up to `value.length() - 1`. That assumes exactly one trailing character. It cuts a real digit when there is no trailing newline, and it leaves the leading space in place. Taking everything after "HWaddr" and trimming handles both cases. A test should feed a line like "eth0 Link encap HWaddr 00:11:22:33:44:55", with and without trailing whitespace, and check that the result is exactly the address.